GlideUtil's image-loading helpers call members with unclear short names, bg.w and DiskCacheStrategy.Nl, instead of the named public API of the blankj utilcode and Glide libraries. That makes the code hard to read and ties it to names those libraries may not expose. Both helpers should say plainly what they do: convert the corner radius from dp to pixels, and use a clearly named disk-caching strategy.

Right now the circular/rounded loader in GlideUtil sets its disk cache with DiskCacheStrategy.Nl. loadRoundedImage builds RequestOptions.bitmapTransform with new RoundedCorners(bg.w(radius)) and uses the same Nl strategy. The comment in loadRoundedImage already says the radius goes through bg.w before RoundedCorners, and the parameter is a dp value. So bg.w is probably a dp-to-pixel conversion, and SizeUtils.dp2px is the named utilcode call that does that. For the cache I'm choosing DiskCacheStrategy.ALL. I can't tell from the name what Nl was meant to be, so I'm stating the caching choice on purpose rather than guessing at it. I'll also update the comment so it names SizeUtils.dp2px, and keep its note that this path sets no placeholder or error image.

The import changes from bg to SizeUtils. The loading flow stays as it is: GlideApi.withContext, then load, apply and into. The request builder subclass that GlideApi probably produces is also moving from short override names to named methods like load, apply and thumbnail. Its typed helpers must keep calling super, or the calls will recurse, so that file needs a look too. A test should check two things: loadRoundedImage passes dp2px(radius) pixels to RoundedCorners, and both helpers request DiskCacheStrategy.ALL.